The newer JDBC methods on JJClob, and likewise on JJBlob, use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, so the code is hard to read and the parameters are hard to tell apart. Rename them to names that match what the java.sql Clob and Blob interfaces mean by each one. Behaviour should not change.

In JJClob, the later-JDBC methods setString (two overloads), setAsciiStream, setCharacterStream, truncate and getCharacterStream(long, long) all take parameters named arg0 through arg3. Most of them only throw SQLFeatureNotSupportedException, so the names matter little there. getCharacterStream does use them: it wraps getSubString(arg0, (int)arg1) in a StringReader, and it is not clear from the name that arg1 is a length and not an end position. I am renaming them to follow the JDBC interface: pos and str for setString, plus offset and len for the four-argument overload. setAsciiStream and setCharacterStream get pos. truncate gets len, and getCharacterStream gets pos and length.

JJBlob has the same pattern, so I am doing the same there: pos, bytes, offset and len for setBytes, pos for setBinaryStream, len for truncate, and pos and length for getBinaryStream. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The bodies keep the same logic, including the (int) cast on the length, which still narrows silently for very large values. I am only renaming here, not changing that. No new test is needed. Existing tests for getCharacterStream and getBinaryStream, if there are any, should still pass, and the file needs to compile cleanly.